In the order list, deleting an order can remove the wrong row. The async delete callback removes whatever entry sits at the original index. If the list has changed by then, another order disappears locally. Only the order the user deleted should vanish from the list.

Today `Remove(position)` reads `mItem` from `mList`, starts `reMoveOrder` with an `OnResponseListener`, and on success calls `mList.remove(position)`. The callback runs later, after a network round trip. By then the list may have shifted, for example after a refresh, another deletion, or a swipe on a neighbouring row. The captured index can then point at a different order, or past the end of the list. The server deletes one order while the adapter drops another.

The fix is to hold on to the item itself: make `mItem` final so the anonymous listener can capture it, and call `mList.remove(mItem)`. That removes by object instead of by index. If the item is already gone, nothing is removed, and an out-of-range exception is avoided. Removal probably depends on `OrderQueryItem` equality, so that still needs a look. A test should pin down that after the list shifts, the original order is the one removed and its neighbours stay.